Renaming a pig group only uploads correctly while its create is still waiting in the queue. Once the create has been uploaded, saving a new name creates the group a second time. Instead, the new name should be sent as an update to the existing group.

Today this branch of the click handler decides between update and create with ApiActions.hasPendingAction(pigGroup, "leeo/v2/createPigGroup"). That is true only while the create action sits in the queue. After a sync has uploaded the create, it is false, so the save falls into the create path and posts the group again. What really matters is whether the group has a server identity, or will get one from a pending create. So I want a check, ensureSyncId, that answers yes in either case. When the create is still pending, the update should probably still be queued to depend on it, as the comment says. Only a group that is truly new should be created.

The sibling ChangeGroupClickListener needs the same switch. Its name check also needs a look, because getOrCreateGroup saves and clears changedValues, which would leave the update with an empty pig_group. A test should create and sync a group, then rename it. It should expect a PATCH carrying the new name and exactly one POST to /api/v2/pig_groups. A later delete should hit the same path as the rename.